The home tab's "important" announcement dialog shows a "查看详请" button, and it treats action type 3 exactly like type 2: both open the link in the in-app web page. Type 3 is meant to send the user to the external browser, the way the index tab already handles it. Links meant for outside viewing should leave the app and open in the system browser.

In TabHomeFragment the positive-button handler of the important dialog reads "actioninType" from AppActivityConst.importantDialogJson. Type 1 opens BrandInformationActivity. Types 2 and 3 both call UIHelper.showWebActivity with "infor_url" and "actionText". Any other value only dismisses the dialog, which happens after the switch in every case. The code comment even records that 2 and 3 go to the same web page, so type 3 is not told apart. TabIndexFragment probably already opens type 3 through the system browser. I'll mirror that rather than invent another path, such as a flag on UIHelper.showWebActivity.

For case 3 I'll start an ACTION_VIEW intent with Uri.parse of "infor_url" from the fragment. That needs the android.net.Uri import, and I'll update the comment to describe the three branches. "actionText" isn't used for type 3, since the browser has no title to set. Edge cases: if "infor_url" is empty or not an http link, the resolve may fail with ActivityNotFoundException. Whether the index tab guards against that still needs a look, and I'll match its behaviour. A test should show the dialog with actioninType 3 and click the positive button. It should assert that the next started intent is ACTION_VIEW with the expected data URI, that the in-app web activity is not started, and that the dialog is dismissed. Types 1 and 2 should keep their current targets.